In the VLC-based RTSP player, a seek requested before playback is ready is silently lost. The position is stored but never sent to VLC, so resuming at a saved position does not work. Closing the player also leaves it registered as a lifecycle observer on the activity, so it can still receive lifecycle callbacks after release. Both should be fixed.

Right now seekTo in the controller calls mMediaPlayer.setTime only when the player is in a playback state. Otherwise it writes the position into mSeekWhenPrepared. The comment says that value is only stored, and nothing in the event handler ever reads it. The state stays PREPARING until the first TimeChanged event, which sets STATE_PREPARED. That first time tick is the earliest point where VLC can accept setTime, so that is where the stored seek belongs. I apply it there if it is non-zero and mMediaPlayer isn't null, then zero it so later ticks don't seek again. TimeChanged fires repeatedly, so the reset matters. Doing it on Playing or in setMedia would be too early for RTSP. I also update the seekTo comment to match.

closePlayer releases the media player but never removes the observer from activity.getLifecycle(). Later lifecycle events would probably run against a released player, so I unregister first, before stop and release. In setup I also null the local media reference after releasing it, so it can't be touched again by mistake. A test should seek while the player is preparing, send a TimeChanged event, and check that setTime gets the stored position exactly once. It should also check that after closePlayer the observer is no longer registered.